Asking the configurator to show a configuration, from a cart line's "visualize" button or the next/previous navigation, only queues the load when the configurator isn't running; nothing opens the 3D configurator screen. The screen should open, start the presenter, and load the state with its 3D mode.

Today the visualization fragment only records startTime on the ConfiguratorPresenter and never starts it. The loader's showState calls requestLoad with only the state, and the next/previous path calls loadState directly. So a presenter that isn't started holds a pending load that nothing consumes unless that screen is already up. I want the screen to own the presenter's lifetime. When the fragment is created it starts the presenter, guarded by isStarted, because a fragment made again after a rotation finds it already running. In onDestroy it stops the presenter only when the activity is finishing, so a rotation doesn't tear it down but closing the screen does, and the next load opens the screen again.

On the loader side, showState passes state.mode3d along and starts ConfiguratorActivity from the current activity when the presenter isn't started. The navigation path routes through showState too. Tests should check that the configurator activity is launched, that pendingLoad holds the asked configuration, and that the 3D scene loads it.